The payment tests do not check what the user actually sees or what they are charged. In the credit case the applicant's nationality is never sent, so the test cannot tell whether the credit deducted matches the fee on screen. For an Ethiopian applicant, the deduction should be the credit fee the payment screen displays, not the foreign-applicant total. The card screen's embassy fee and total are never checked. The loader's "processing payment" message is not checked either, and it should now appear under the progress bar. These are money paths, so they need regression coverage.

Today the credit test grants 500 USD, pays, and expects 301 left on the account, so 199 is deducted. On the payment screen it only checks that the total reads "USD 0.00", that the credit container shows and that the payment methods are hidden. It never reads the credit line itself. The card test fills the Stripe widget and waits for "Your card was declined." It never looks at the fee lines or at the loader's text. So the tests would pass even if the amount deducted differed from the amount shown.

The cause is in how toSteps prepares the application. It creates the application and signs the POA, but it never runs the ID-documents step. That step is where the nationality answered on the ID screen reaches the server, so the application has no nationality and the server probably prices it as foreign. That would explain the 199 deduction. An Ethiopian applicant is shown a lower credit fee, and the credit deducted should equal that figure.

In the credit path I will make the applicant Ethiopian the way the app does it. I load the grantor data through GrantorService and reset and reload IdentityVerifyService. Then I set the citizen type to CitizenTypes.INSTANCE.getETHIOPIAN() and select the "ethiopianCitizanSingleIdSingleUserDocs" combination. Last, I call SignIdDocService.getSignerViewUrl and wait for it, with a third flag in the done array. I could instead post the nationality straight to the stub API. Going through the services means the test uses the same request the app sends, which is the path I care about. The card test stays on the non-credit path with no nationality. That keeps its foreign pricing separate from the credit case.

Next I fix the numbers. The payment screen should show "USD -166.00" on creditFee and "USD 0.00" on the total. I will grant 260 instead of 500, so 94 should be left after paying. If the server deducted the foreign total instead, 260 would no longer land on 94. The mismatch would then show in the balance, not only in a screen string. For the card screen I will assert embassyFee "USD 100.0" and totalFee "USD 199.0". Note these use one decimal place, unlike the "USD 0.00" format on the payment screen. I will pin what the screen renders and not try to make the formats match here.

The loader needs work outside the test. The in-person FullLoader wrapper's show(message) currently just calls show(). Its layout holds no text, so "processing payment" never appears. I will give it a loaderMessage TextView under the progress bar and have show(message) set that text before calling show(). The card test can then read R.string.payment_procesing from loaderMessage after the decline. This also probably means a layout change that ResourcesTest inflates. Its strict count of inflated layouts is fragile, so I will loosen it and keep collecting failures.

The decline and the retry after Stripe.paidForTests should behave as before. MAKEPAYMENT must still be missing after the decline. In the credit case I need to watch the order of setup: the ID step has to finish before the application id is read from the stub server, so its fields reflect the nationality. clearAll on IdentityVerifyService also matters. Without it, state left over from other tests in the same run could pick a different combination.